The app-info store no longer compiles against the current androidx DataStore preferences library, because the old preference-key helper it uses has been removed. The version and update-code values need to keep being read and written through the stable DataStore API, so the app builds and keeps its stored data.

Today AppInfo builds its companion keys, VERSION_KEY and UPDATE_CODE_KEY, with stringKey("version") and stringKey("update_code"). Newer releases of the DataStore preferences artifact drop stringKey in favour of stringPreferencesKey, so this file breaks as soon as the dependency moves forward. The fix is to switch both keys to stringPreferencesKey with the same names. Keeping "version" and "update_code" matters, because renaming them would silently lose values that are already stored.

The current API also expects the store to come from the preferencesDataStore property delegate rather than being created by hand. I'll declare a single top-level Context.dataStore named "app_info" so every caller shares one instance; two instances over the same file would conflict. Whatever creates the store today, probably the old createDataStore, still needs a look and must be moved to context.dataStore. A test should write a version and an update code, then read them back through a fresh AppInfo.